The APK update service can crash when Android restarts it with no intent, because it reads extras from an intent that may be null. It also opens the install ini file for reading and never closes the stream. The service should tolerate a missing intent and release the file handle after reading it.

In UpdateApkService the start path calls intent.getExtras() directly. When the system recreates a sticky service, the intent can arrive as null, and that call throws a NullPointerException before any logging of the problem. The code already checks whether bundle is null and handles that case, so the smallest fix is to return a null bundle when the intent itself is null. The existing branch then takes over, and I don't need a new early-return path.

Separately, installIni is loaded through a FileInputStream that is never closed, which leaks a descriptor each time the file is loaded. Wrapping the stream in try-with-resources closes it even if pro.load throws. Any IOException still propagates as before. A test should start the service with a null intent and assert it does not crash. A second check should confirm the properties, such as STORAGE_ROOT, still load correctly.